The withdrawal branch in MineAccountActivity's click handling uses a throwaway local name, intent2, for the intent that opens WithdrawalsTypeActivity. The name says nothing about the intent's purpose. It should be renamed so the code reads clearly, with no change in behaviour.

Today the handler checks that account is non-null. If StringUtil.toDouble(account.getMoney(), 0) is greater than 0, it builds an intent for WithdrawalsTypeActivity, puts the raw balance string under "accountBalance", and starts it. Otherwise it shows the "账户余额不足!" toast. The variable is named intent2, which probably dates from a time when a sibling intent existed. Beside the other branches it reads as noise. I rename it to withdrawIntent so its purpose is plain. This goes with tidying the misspelled adapter field in AccountDetailActivity to accountRecordAdapter.

This is purely a local rename. The extra key, the raw string value, the balance condition and the toast all stay as they are, so the target activity sees exactly what it did before. The variable's scope is limited to that branch, so no other code needs to change. No behavioural test is needed beyond confirming that the project compiles. A quick check could confirm that tapping withdraw with a positive balance still opens WithdrawalsTypeActivity with the same "accountBalance" extra.